The Energy screen still calls the old text-formatting helper and the old ad-loading call. The shared helpers are being settled on single names used by every screen, and the Transportation and People and Society screens already use the new ones. Once the old names go away, the Energy screen will stop compiling. The Energy screen should use the same shared formatting and ad loading as the other screens. A country's energy figures should display exactly as they do elsewhere, and ads should load in the same way when the screen opens.

When the loaded energy response has a return code of exactly "1", the fragment takes its Data object and fills twenty-two text views. These cover electricity, crude oil, refined petroleum products, natural gas and carbon dioxide emissions. Each value goes through formatValue before it reaches setText. Any other return code shows the response's return message as a short toast. After loadEnergyData runs, the view-creation path calls AdHelper.loadAd with the activity and then returns the view.

The need comes from the shared helpers being unified. The new BaseActivity exposes formatText, which hands the string to TextFormatter.format, and loadAds, which calls AdHelper.loadAds. TransportationFragment and the new PeopleAndSocietyFragment already call formatText on values from their data objects. That means the fragment base class probably offers formatText too, and I need to check that BaseFragment actually does before relying on it. The Energy screen is one of the places still using formatValue and AdHelper.loadAd, so it falls out of step with the rest.

I could keep formatValue in BaseFragment as a thin alias, or keep a loadAd wrapper in AdHelper, and leave this file alone. The code suggests not to. Every other screen in this set goes straight to formatText and AdHelper.loadAds, and BaseActivity defines only those names. Keeping two names for one formatter invites drift, where one gets changed and the other doesn't. So I'll rename the twenty-two call sites and the one ad call. The getters, the view fields, the order of assignments and the else-branch toast all stay as they are.

The main thing to confirm is that behaviour doesn't shift under the rename. formatText takes a String and passes it to TextFormatter.format. I need to check that the old formatValue did the same thing, including what it did with a null or empty string. Some energy fields are probably missing for many countries, and I don't want a null to suddenly render as "null" or to throw. Likewise I need to check whether AdHelper.loadAds does what loadAd did when called once per screen creation. The name suggests it may load more than one kind of ad. If it also touches interstitial counting, opening this screen could change how often interstitials appear. The countClick path in BaseActivity looks separate from loading, but I still need to confirm that.

Other screens that still use formatValue or AdHelper.loadAd have to move to the same names in this pass. Otherwise removing the old helpers breaks the build. TransportationFragment is being updated at the same time. Its argument setup and asset loading also move to setArguments, getContext, getArguments and JsonAssetLoader.load in place of calls with unclear names. I should search the project for any remaining formatValue or loadAd callers, in both activities and fragments, before deleting the old definitions.

A test should check a few things. For a response with return code "1", each of the twenty-two views should show exactly what TextFormatter.format gives for its matching getter, so that a copy-paste slip in the getter pairing would be caught. A missing or null field should render the same way as before. A return code other than "1" should leave the views untouched and show the return message as a toast. Creating the fragment's view should trigger the ad load once through AdHelper.loadAds with the hosting activity, after the energy data is loaded.